SketchFinishActivity, like many other screens and adapters, imports the color helper, Glide request options, crop and corner transforms, and the app utils from short packages like `compat`, `request` and `transformation`. These names are inconsistent across files and likely don't resolve. The screen should build against the real library and app classes.

Right now this activity imports `ColorCompat` from `compat`, `ImageRequestOptions` from `request`, `CenterCropTransform` and `CornerTransform` from `transformation`, and `AppUtils2` from `app.util`. Other files import the same names from different packages: `transform`, `transforms`, `imagetransform`, `requests`. That probably means none of these packages really exist and these are just aliases for the actual types. By their roles, these are AndroidX `ContextCompat`, Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, and `app.util.AppUtils`.

I could rename every use in the body to the real class names. But using Kotlin import aliases keeps the class body exactly as it is, so the fix stays in the imports. That only works if the calls in the body actually match the real APIs: `ContextCompat.getColor(context, id)`, `RoundedCorners(radius)`, and `RequestOptions.bitmapTransform`/`transform`. I still need to check that, and also check the members used on `AppUtils`. Other files need the same alias treatment. The real test is a clean compile and a check that images load with center-crop and rounded corners.